Sharing a category from the Description screen writes its picture to temp.jpg on external storage and then opens the share chooser, but the picture file is never closed after writing, so an open handle lingers each time someone shares. When the picture cannot be saved at all, the failure is only printed to the log and the chooser still opens, pointing at a missing or broken file. Sharing should leave no file open. When the picture cannot be saved, the user should see a "Could not save the picture to share" message and no chooser should appear.

Today the share handler in Description creates temp.jpg, opens a FileOutputStream and writes the bytes of the compressed picture. Nothing closes that stream, so each share leaks a descriptor that may hold the file until finalization. The catch for IOException only calls printStackTrace and then falls through to build the send intent with EXTRA_STREAM. The chooser therefore opens even when the write failed.

I plan to wrap the write in try/finally so fo.close() runs whether or not write throws. An IOException from close then lands in the existing catch like any other write failure. I considered try-with-resources, and it would be tidier, but try/finally is a smaller edit to the existing block and keeps the createNewFile call ahead of the stream as it is. In the catch I keep the stack trace, show a long Toast from getApplicationContext() with "Could not save the picture to share", and return, so no share intent is built or started.

The tests need to cover both paths. For the normal share, I check that temp.jpg is not empty and then list /proc/self/fd. I resolve each symbolic link and compare it with the picture's canonical path, which catches a handle left open. Links that vanish while being read count as no match. This works only where /proc exists, so it is probably Linux-specific. For the failure path, I make temp.jpg a directory with mkdirs before opening Description. Opening a stream on it then fails, and I assert that clicking the fab starts nothing, that the latest toast has the exact message, and that the directory is deleted afterwards so other tests are not affected.